The animated template editor still calls the old generic lookups on TemplateDownloadManager: the `animatedCollection` property for the collection list and `getTemplateFile` for texture images. The manager now has dedicated APIs for animated collections and animated resource files. The editor should use those so that collections and texture bitmaps for animated projects come from the animated storage. Locking behavior and texture placement must stay as they are.

Right now AnimatedEditActivity gets two things from TemplateDownloadManager. It fills `collections` from the `animatedCollection` property inside a try/catch for IOException. It builds texture bitmaps by passing `getTemplateFile(project.folder, project.name, texture.image).path` to `EncryptShaderUtil.instance.decodeBitmap`. The manager's animated-specific entry points are probably `loadAnimatedCollections()` and `getAnimatedResourceFile(...)`. Since the editor only deals with animated projects, the general template helpers are the wrong layer here and could resolve paths or data meant for static templates.

I'm making a direct swap at each call site. A shim in the manager is an alternative, but it would keep two parallel APIs alive. The new calls take the same arguments, so the surrounding code stays as it is. That includes the IOException handling that leaves the list empty so the template is treated as locked, the fallback to `Bitmap.createBitmap(project.bgBitmap)` in the first texture branch, and the `p` defaults. I still need to check that `loadAnimatedCollections` throws IOException the same way the old property did, because otherwise that catch is pointless. A test should confirm that textures resolve from the animated location, that a missing file still falls back to the background bitmap, and that a load failure still means locked.